When a news item opened from a push notification is showing and the activity is recreated, for example on rotation, the user should still see exactly one preview, not two stacked copies. When loading the next page of news fails with a server error, the list should stay on the page already shown and paging should keep working, so that a later tap on "next" still reaches page 2 of 2. I want tests that hold both behaviours in place for the news screen.

Today `NewsFragment` adds the preview it finds by `NewsPreviewFragment.TAG` without checking whether the fragment manager has already restored it. It also reads the "id" argument on every creation, and arguments persist across recreation. After a rotation the same push can therefore open a second preview on top of the restored one. The fix is to add only a preview that is not yet added and to open by id only when `savedInstanceState` is null. For the page request, a server error probably leaves the list or its paging state broken. The video screen has the same shape, so its test file gets matching cases.

The first test builds `MainActivity` through a Robolectric `ActivityController` with `push("news", "5")`, waits for the preview, then uses `recreateAndCount` from `BackendTest` to check that exactly one `NewsPreviewFragment` remains. That helper waits about a second after recreating, so a late by-id request that adds a duplicate would still be caught. The second test opens screen 2 and waits for the categories spinner. It sets `backend.errorStatus` to 500, taps `btnNext` on row 10 and waits for the list to be visible again. It then clears the error, taps next once more, and expects five items with "2 / 2" in row 4's `txtPage`. A failed page must leave the current page and its paging intact, not advance it. The file needs the `Robolectric` and `ActivityController` imports.